The object returned by the SS component's secureStart() goes by different, unclear names across the codebase. In the backgrounding observer's foreground handler the local variable is called sessionObj. The connect view holder exposes the same provider through an accessor called getPlugin(), even though its backing field is named secureStart. Neither name says what the object is, so readers have to trace each one back to find that they are the same BleServiceProvider. I want every one of these references named consistently after secureStart, with no change in behaviour.

In onForeground, the observer fetches the BleServiceProvider from getSSComponent().secureStart() and holds it in a local called sessionObj. It uses sessionObj to clear isDisconnected on each stored key, but only when a comm instance and OMS data both exist. It also uses it to check whether the current callback is FragmentSSKeysViewHolder with no connected named device. In that case it looks up the asset, marks it out of range, requests connection status, stores the OMS data and refreshes the views. Meanwhile FragmentSSConnectViewHolder keeps the provider in a field named secureStart but hands it out through getPlugin(). That makes three names for one object, and "plugin" and "session object" are both misleading.

I will align everything on secureStart, the name the factory method and the view holder field already use. That means renaming the observer's local to secureStart and renaming getPlugin() to getSecureStart(). The other choice would be to rename the field to match the accessor, but "plugin" says less. The accessor is public, so every caller has to move with it. FragmentSSConnect uses it in onCreateView, when cancelling an in-progress connection, when unregistering key state listeners, and in onVisible. I still need to search the project for any other getPlugin() callers before removing the old name, or the build breaks. Nothing here is overloaded or reflective as far as I can tell, but that search should confirm it.

Behaviour must stay identical. That includes the early return when getOmsAssetForDeviceName gives null, which can happen because the lookup may be called with a null connected name. It also includes the order of getConnectionStatus, storeOmsData and refreshViews. A compile plus the existing tests covering the foreground path and the connect fragment should be enough. If a test is added, it should pin down that foreground resets isDisconnected and, for a keys-view callback with no connection, marks the asset not in range and refreshes.